The image loader setup in the application class can't be read or safely maintained. It is written with short, unclear names such as `b.b.a.c.d`, `e.b_2`, `.h(3)` and `d.m().a(...)`. Nobody can tell which call sets thread priority, pool size, cache sizes or queue order. The same problem shows up wherever images are loaded, such as the playback thumbnail. I want the image loader configured and called through the library's own descriptive API, with exactly the same behaviour as today, so future changes to caching or display don't have to be guessed at.

Right now `initImageLoader` builds a display-options object and a configuration builder entirely through unclear names. It then hands the result to the loader singleton through `d.m().a(...)`. The values are all visible. There is a 400 ms value for the displayer, and `52428800` for both the memory cache and the disk cache size, which the existing comment calls 50 MiB. There is a `3` passed twice, a `LIFO` queue order, and several boolean flags. What they mean is not. The risk is that anyone tuning the cache or thread settings edits the wrong call.

I'm rewriting the method against the Universal Image Loader API. The display options become `DisplayImageOptions.Builder` with disk caching off, memory caching on, a `FadeInBitmapDisplayer(400)` and EXIF handling on. The configuration becomes `ImageLoaderConfiguration.Builder` with:
- thread priority 3
- denying multiple cached sizes in memory
- an `LRULimitedMemoryCache` of 52428800
- `Md5FileNameGenerator` for disk file names
- a pool size of 3
- a disk cache size of 52428800
- `QueueProcessingType.LIFO`
- the default display options

Finally `ImageLoader.getInstance().init(...)` hands the built configuration to the loader. The main hazard is mapping each opaque call to the right named one. Priority and pool size both take 3, and the two 50 MiB values go to different caches, so a swap would compile without complaint. I keep every value identical rather than retuning anything, since the goal is readability, not new behaviour.

Call sites elsewhere must move to the same names. `PlaybackFragment.refreshThumbnail` uses `ImageLoader.m().a(...)` for a synchronous load, which becomes `getInstance().loadImageSync(...)`. Other users of the loader probably need the same treatment and still need a look. A test should confirm the loader is initialized after application start. It should also confirm that a synchronous load of a missing album-art URI still returns null, so the thumbnail hides as before.